A suspend continuation (SuspendContinuation) calls a fetch-items job, but no such job exists on the StringUtils helpers, so that code path has nothing to run. The job should return the items whose text matches the query, the same way the app's list searches match.

StringUtils is a bag of static bridges (openUrl, ProfileSection forwarding to MainScreens.TaskDetailScreen, and so on), but it has nothing for the job SuspendContinuation runs. Nothing says what that job fetches. The only evidence is the continuation itself, which walks an items list. So I'll write it from that. It will be a suspend function taking the repository provider, the query and the items, all nullable. It will return the items whose toString matches search.matchesSearch, which is the matcher the list searches use, so results agree with them.

I could call into the repository to load items. But nothing tells me which call that would be, so I'll leave the provider unused rather than invent a fetch. For the edge cases, a null items list gives an empty result, a null query becomes an empty string, and null elements go through as null text. A test should pin the filtering against matchesSearch, including the empty-query case, which probably keeps everything.